The check-in completion card still uses the old access style: it reaches colors through `AppColors.instance` and imports `createSpInlineContent` from the `ui` package. Those shared UI helpers are being reorganized, and this screen needs to compile against the new layout and look the same as before.

Right now the "I know the class" button on `CheckinCompleteCard` is painted with `AppColors.instance.primaryBlue`. The file also imports `createSpInlineContent` from `ui`. Elsewhere in the codebase colors are becoming direct members of `AppColors`, for example `AppColors.red`, `AppColors.grey` and `AppColors.primaryBlue`. The inline-content helper is moving under `app.compose.ui`, next to `AppColors`, `QrCodeImage` and `SimpleImage`. So the old accessor and the old import path probably no longer resolve, and this file needs to follow them.

The fix is small. I repoint the import to `app.compose.ui.createSpInlineContent` and read the button color as `AppColors.primaryBlue`. The rounded background shape and the press indication stay the same. A compile check is the main safeguard. It is also worth confirming visually that the button's blue is unchanged. I still need to look for other `AppColors.instance` uses or old-package imports elsewhere in this file.